When a device's channel is replaced while an older channel's open callback is still pending, that stale callback flushes the queued messages and tears down the channel entry that now belongs to the newer channel. Stale open notifications should be ignored, so messages go out on the current channel and its entry survives.

In the onChannelOpened handling, the code looks up channelInfo for the device and bails out only when that lookup returns null. After that it flushes the queued messages in order. Per the comment, the channel is single-use: once flushed it is closed and its entry removed. If a new channel was opened for the same device after the one that fired this callback, the lookup returns the new channel's info. The old callback then drains the new channel's queue and removes its entry.

The fix is to compare channelInfo.getChannelId() with the callback's channelId and return early, with a log line, when they differ. This mirrors the existing null early return. I prefer it to deeper changes in how the map is keyed because the rest of the flow stays untouched. The equality check uses != on the id. If the ids are boxed values, that check needs a look. A test should open two channels for one device in sequence, deliver the first channel's onChannelOpened after the second is registered, and assert that nothing is sent or removed. The second channel's own callback should still flush normally.